The messages list has three related problems. When the fragment's view goes away, its refresh broadcast receiver stays registered. Reopening the last conversation can crash when the saved position is past the end of a list that has shrunk. A visible list also ignores refresh broadcasts unless an update was already pending. Refreshes should always apply while the list is visible, restoring a conversation should never crash, and the receiver should not outlive the view.

Right now the fragment registers broadcastReceiver with LocalBroadcastManager somewhere, probably in onCreateView or onActivityCreated; I still need to check which. Nothing unregisters it when the view is destroyed. So a stale receiver keeps getting refresh intents, and one more piles up every time the view is recreated. I'll override onDestroyView to unregister it before calling super. That pairs with the view lifecycle, and it matters that registration really happens on view creation; otherwise a later re-registration could be missed. In the "open last conversation" path, the code calls getListAdapter().getItem(selectedConversation) directly, and the comment itself admits getItem throws when the position is past the end. I'll check selectedConversation >= getCount() first and short-circuit into the existing fallback, which searches for lastConvUserId and then falls back to the conversation intent.

The refresh handler only reloads when isVisible() and lastMessageUpdateNeeded are both true, then sets the flag to true anyway. That means a visible list with no pending update is only cleared and marked for reload instead of reloading. I'll require only isVisible(); the hidden branch still clears the list and marks it for reload. Tests should cover these cases:
- a shrunken list with a stale selectedConversation falls back without throwing;
- a refresh on the visible list page reloads even when no update was pending;
- no broadcast reaches the fragment after onDestroyView.